The resize action in the template editor starts its work through an unclearly named coroutine helper (`kotlinx.coroutines.h_2.g`) and a `scopes.ActivityScopes` wrapper. It also reaches into the activity's `viewHelper` field before logging. That is hard to read and stays tied to internals the activity is moving away from. The resize work should launch on the activity's lifecycle scope through the standard coroutine APIs, and it should keep its current order: work started first, click logged after.

Today `ResizeAction.invoke` calls `kotlinx.coroutines.h_2.g` with `ActivityScopes.getLifecycleScope(activity)`, a null context, a 0 start value, the `ResizeCoroutine`, and a trailing 3. Then it touches `activity.viewHelper` and logs "TEMPLATE_EDITOR_CLICK_RESIZE". I read that trailing 3 as probably a defaults mask: context and start both left at their defaults. So the same launch can be written directly as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is clearer than keeping the wrapper.

The activity now exposes tracking through `getTracking()` instead of the `viewHelper` field, so that access changes too. `SaveAction`, `SaveClickHandler`, `AddTextAction`, the redo handler and the others get the same treatment, so the activity's API moves as a whole. The order matters. The launch has to come before the analytics call so the event still follows the start of the work, and the returned `Job` stays ignored. A test should check that resize work is launched on the lifecycle scope, that the resize event is logged exactly once after the launch, and that the action returns `Unit`.